Picking "Audio" on the primary meeting settings page does nothing today. The page controller has no way to hand the request to the settings host, and the two settings fragments cannot receive it. Tapping Audio should open the host's audio settings. The audio item should show whenever this process is actually in a conference.

The primary page's event collector handles only ShowPage and ClickSettings, so an OpenAudioSetting event falls into the else branch and is dropped. The controller also has nothing to forward it to. Both settings fragments already have an onClickAudioSetting that opens audio settings, but it is a plain method rather than part of MeetingSettingsActions, so the delegate cannot reach it. I'll declare onClickAudioSetting on the actions interface with a default of false. The fragments will override it. A new controller method will call it through parentCtrl.getSettingsDelegate(), and the page will route the event there. A null delegate then does nothing, which matches how a missing host is handled elsewhere.

createAudioSettingItem currently gates on meetingCtrl?.isInMeeting(), and that reads as false when meetingCtrl is null. I'll switch it to the process-wide BusinessLineManager.getConfState().isInConf(), so the item's visibility follows the conference itself and not whether a controller happens to be attached. A test should check two things. The event must reach the delegate. The item must appear only while in a conference.